The block overrides in mcreator_blueMetalBlock take parameters named i, j, k and l, which say nothing about their purpose. That makes the placement, scheduling and power methods hard to read and review. They should use names that show each value is a block coordinate or a side, matching the sibling block classes, with behaviour left exactly as it is.

In mcreator_blueMetalBlock the overrides func_149689_a, func_149726_b and func_149748_c take World or IBlockAccess plus ints named i, j, k, and func_149748_c also takes a fifth int, l. The first three are the block position. They are passed straight to func_72921_c, which stores the placer's facing rotation (0..3 after the & 3 mask), and to func_147464_a, which schedules with the delay from func_149738_a. The fifth int in func_149748_c is never read, and it is probably the queried side. I plan to rename them to x, y, z and side. That is the convention the sibling classes (blueMetalOre, cOreCrafted, c, bloodGlass, wallUp, wallSide2) are moving to, so all the blocks read the same.

Java overriding depends only on method name and parameter types, so renaming parameters leaves the signatures and dispatch unchanged. I will update every use inside the bodies together with the declarations, so nothing refers to a name that no longer exists. No other code has to change. A test should confirm the class still compiles and the behaviour is unchanged: placement stores the same rotation at the same position with flag 2, the block schedules an update at its own position, and func_149748_c still returns 0 while powered is false.